Snackbar calls in the recipe card fragment read the device orientation through a function-style helper on Context. The helper is being replaced by a Kotlin property, so these call sites must use the property form. Snackbar behaviour and layout have to stay exactly the same.

Right now three snackbar helpers in RecipeCardViewFragment pass `requireContext().getOrientation()` as the `orientation` argument: the bookmarked message with its "see it now" CTA, the unbookmarked message, and the generic message with an empty image. The Context extension is moving from a function to a read-only extension property, `orientation`. Once it changes, these call sites stop compiling. So each one needs to switch to `requireContext().orientation`. I want a property here and not a kept function alias because the value is derived state with no arguments, and one idiomatic form avoids two ways of asking the same thing.

The property should return the same value the function did. If it does, the snackbar anchoring and image layout keep their current per-orientation behaviour. Other callers across the project probably use the old function too and need the same rename, so I'll search for all of them. A test should check that each snackbar still gets the correct orientation in portrait and in landscape.